When browsing storage in the file manager, tapping an audio file such as an mp3 should start playback in the player immediately. It should not open a detail screen or do nothing. Users expect a song to play on a single tap, the way it does elsewhere in the app.

BrowseStorageTest walks the grid in FileManagerActivity. It checks that every MediaFile item in the ItemListAdapter2 has media info, then taps into "shows" and checks the breadcrumb. It says nothing about what a tap on an audio file does. MovieDetailActivity is imported, which suggests video taps lead to a detail screen. Audio probably falls into that path or into none, so nothing pins down that a song starts playing. I want audio to launch VideoPlayerActivity directly. That player is the one that handles media playback, so I am not routing audio through the detail screen meant for movies.

The click handling probably needs to change too: a MediaFile that is audio should skip the detail activity. That logic still needs a look. The test taps "song.mp3" in the same listing, before moving into "shows". It asserts that the next started activity's component class name is VideoPlayerActivity. This fixes the behaviour that audio plays at once.